MainActivity carries small bits of redundant code. There are extra parentheses around a constructor call, a temporary variable used only once in initUser, and a Toast stored in a local only so it can be shown. This is tidy-up work with no change in behaviour, to match the same cleanup going on in the other activities and helpers.

Today initGlobals wraps `new RestAdapter()` in parentheses before calling getAuthRestInterface. The parentheses do nothing, because the method call already binds to the new object. initUser reads getDeviceToken into a local device_token and then copies it into user.device_token. toast builds a Toast into a local and then calls show on it. Each of these can be one expression, and the behaviour stays the same. The order of evaluation changes slightly: getDeviceToken now runs after the User is built, but nothing between the two seems to depend on that order. The duration argument is still an Integer unboxed into makeText, so a null would still fail the same way.

I'm keeping this to small inline edits rather than a wider refactor. The companion edits elsewhere drop casts and one-use locals in the same style. No test is really needed beyond checking that the build compiles and that a toast and a fresh user's device_token behave as before.